The shared theme colour constants in jp.alrario.core.ui.theme (Green500, Green50, Gray800, Gray500 and their siblings) use PascalCase names, unlike ordinary Kotlin top-level values, and this trips the project's naming conventions and lint. We want every screen that uses these colours, including the clinic top screen's social-link labels, to refer to them by lower camel case names, with no visual change.

The clinic top screen's composable singletons draw the Instagram, YouTube, blog and homepage labels with `color = Green500`, imported from jp.alrario.core.ui.theme. Once the theme module's colour values are renamed to lower camel case, the `Green500` import no longer resolves and this file stops compiling. So the fix here is mechanical: switch the import to `green500` and change each of the four `Text` calls that pass it. Font size, text alignment and line height stay exactly as they are. I'm not adding a deprecated PascalCase alias in the theme. That would keep two names for one colour and defer the cleanup, and every consumer is in this project anyway.

The rename has to hit every consumer at once. That covers the all-menu filter lambda, the clinic list, the search column, movie and user results, the review list, the surgery-site special menu and the clinic footer's `green50` background. Several of these also import `Gray800` or `Gray500`. I still need to look for any other theme colours, previews or tests that reference the old names. There's no behaviour to test. The check that matters is that the build compiles everywhere and that screenshot or UI tests, if any, show the same colours as before.